Opening a chat from global search, chat search, QR scans, friend-request acceptance, group joining and similar places goes through ChatActivity using several different entry calls: launch, open, start and launcher.launch/start. Every "open this chat" path should land in ChatListActivity instead, through one consistent entry point, so navigation behaves the same everywhere.

In GlobalSearchActivity, a search result that is not the special multi-message case calls ChatActivity.launch(this, data.chatId, data.mid). A GlobalSearchChatVo calls ChatActivity.launch(this, chatId). Elsewhere the same destination is reached through ChatActivity.open, ChatActivity.start, ChatActivity.launcher.launch and ChatActivity.launcher.start. These are scattered variants of one action, and none of them point at ChatListActivity, which is where chats should now open. I will switch every caller to ChatListActivity.start with the same arguments: context, chatId, and an optional message id. I will also swap the ChatActivity import for ChatListActivity.

The mid argument has to reach ChatListActivity unchanged so that search still jumps to the matching message. ConversationEmptyView passes a nullable chatId, so start probably has to accept null. Its doc comment still names ChatActivity and needs a look. Some callers pass an application context, which probably means start must add a new-task flag. A test should check that each entry point starts ChatListActivity with the expected chatId and mid extras.